In the user list, expanding a user's group shows no usable child row: the adapter hands back no view for a child, and each group reports the size of the whole child map as its count. Expanding a user should show the user's role text under that user.

Right now getChildrenCount returns list_child.size() for every group. That is the number of entries in the child map, not the number of children under the group that was tapped. getChildView returns null, which the expandable list cannot draw. So no child row comes up at all. The count should be the size of the list stored under list_parent.get(groupPosition). getChildView should build a real row, the same way getGroupView builds group rows. It inflates listview_child only when convertView is null, so recycled rows get reused, then writes getChild(groupPosition, childPosition) into the txt_items TextView.

I'm assuming every parent key has an entry in list_child. If one is missing, the count lookup would probably throw, so the code that fills these maps still needs a look. The swipe-menu child in UserActivity also leaves txt_items empty, so it needs the same fix of setting the text there. The test should expand a user, check that txt_items reads that user's role ("User" for Bob Guest), and confirm that the swipe menu still opens only on the child row.